The app lock on the main activity does not work as a lock. Once it is up, neither a correct PIN nor a biometric check dismisses it, and a wrong PIN never shows an error, because the screen only receives fixed values it cannot change. The "already prompted to unlock" flag is never updated after a screen or user change, so the prompt logic keeps acting as if nothing happened. The About dialog cannot be opened either. The lock, its error message and the About dialog should work from the screen, and a pending lock should still survive rotation.

In `onCreate`, `setContent` keeps its own flags. `lockRequired` is held with `rememberSaveable`, while `unlockPrompted`, `lockOnResume`, `stoppedInMain` and a nullable `errorMessage` are held with `remember`. It passes `state`, `lockRequired`, `lockOnResume` and `errorMessage` into `AppContent` as plain values. Content that receives a Boolean or a String cannot write anything back. The PIN button and the biometric callback therefore have nowhere to clear the lock or store a "wrong PIN" message. The two `LaunchedEffect` blocks have a related problem: they call `OnScreenChanged` and `OnUserChanged` and discard the result, so `unlockPrompted` never changes after its initial `false`.

My fix is to hand the content the state holders rather than their current values. I keep `rememberSaveable { mutableStateOf(false) }` for the lock as a named `isAppLocked` and delegate `lockRequired` from it, so the lifecycle observer and the lock screen share one saveable holder. That keeps a pending lock across rotation and process recreation. The error becomes a `MutableState<String>`, with an empty string meaning "no error", which fits the content's `isNotEmpty()` check. I add a `showAbout` holder so the main screen can open the dialog. `uiState` goes in as a `State<AppUiState>` rather than an unwrapped snapshot. The two effects now assign their results back to `unlockPrompted`. `lockOnResume` stays local because the content has no use for it.

Hoisting the lock into the view model is the other option the code suggests. I prefer to keep it in Compose. The unlock has to outlive configuration changes without mixing UI-only flags into `AppUiState`, and `rememberSaveable` already provides that. The content obtains the view model through `ViewModelProvider(activity)`, so the activity's `by viewModels` already resolves to the same `AppViewModel` instance, since both lookups use the activity's view model store and the same class key. I pass `factoryProducer = DefaultViewModelFactoryProvider(this)::invoke` so both lookups go through the activity's default factory. The name of that provider is unclear to me, and I want to confirm it really yields the activity's default factory. The content needs the activity itself for sign-in, biometric prompts and probably triggering updates, so `installUpdate` drops `private`. The call goes through a small holder exposing `Content()` with the renamed `notificationPermissionLauncher` argument. I still need to check that the holder forwards `coroutineScope` to `AppContent`'s `scope` parameter. The observer cleanup moves into `LifecycleObserverDisposable`, and that type must still remove the observer when the effect is disposed, or stale observers will pile up.

Edge cases to watch:
- A biometric success arriving after a rotation must write to the saved holder, not a discarded one.
- A correct PIN must clear any old error text.
- The first unlock prompt must not fire again once `unlockPrompted` has been set.
- `OnScreenChanged` and `OnUserChanged` must return the updated flag for the assignments to compile, so their signatures need a look.

Tests should cover these behaviours:
- A correct PIN clears the lock and empties the error.
- A wrong PIN keeps the lock up and shows the wrong-PIN text.
- A successful biometric callback unlocks.
- The lock survives recreation.
- Changing screen or user updates `unlockPrompted`.
- Disposing the effect removes the observer.